With the Russian locale, tapping revive before the Yandex ad has loaded still marks a pending revive. The next ad then revives instead of giving a fresh start. The back button on the game-over dialog should also close it, and a used AdMob interstitial should not be reused.

In the revive click handler, the ru branch sets no30secSo5sec before it checks yandexAdLoaded. If no Yandex ad is ready, nothing is shown, but the flag stays set. The onAdShown path probably reads that flag, so whenever a Yandex interstitial next appears, for example on replay, it revives instead of starting fresh. I'll set the flag only inside the yandexAdLoaded branch, right before show(). I prefer that to clearing the flag elsewhere, because the flag then exists only while a revive ad is actually being shown.

Two small fixes go alongside. The nazadDialog1 handler should dismiss dialog2 before calling nazad(), so the dialog isn't left open as the screen changes. onAdDismissedFullScreenContent should null mInterstitialAd so a spent ad isn't shown again.

PingPong, Evading, RedBlue, ThroughTheWalls and GrowingBall have the same code and need the same fixes. A Robolectric test under the ru qualifier should set yandexAdLoaded to false, tap revive, and check that no30secSo5sec stays false, so the next replay is a fresh start.